Several view models and request helpers import the coroutine Job type under the unclear alias n2_2, so callback signatures like onStart read as opaque. Readers and IDE tooling should see the real type name Job, which makes these APIs readable and consistent across the project.

In AdsVideoActivityViewModel the coroutine Job is imported under the alias n2_2. Both download functions take an onStart: ((n2_2?) -> Unit)? callback, so anyone reading them has to look up the import to learn that it receives the request's Job. The alias changes nothing at runtime. It only hides intent. The same alias turns up in the request config classes, the forwarding callbacks, RecommendViewModel2 and others, so renaming it in one file alone would leave the project inconsistent.

I'll switch to a plain import of kotlinx.coroutines.Job and write Job wherever n2_2 appears. Nullability stays as it is, which means Job? in these two onStart parameters and non-null Job elsewhere. Because an alias is the same type, callers compile unchanged and no behaviour shifts. I still need to check the rest of the project for any leftover n2_2 use, and for a local name Job that could clash with the import. A successful build is the real test. No new unit test is needed beyond what already exercises these callbacks.